Several private helpers in MainCanvas have names that do not match what they do, which makes the QTE and meter code hard to follow. One helper named as if it loads a dialog image actually loads the QTE slider sprite. One named as if it loads a quote image loads the QTE result animation frames. One named as if it applies drag only steps the meter toward its pending value. They should be renamed to describe their real jobs, with no change in behaviour.

The code has three helpers whose names mislead. loadDialogImage opens the "/qte" resource, builds qteSprite as a SpriteFrames, and sets image 5. runSequenceA and runSequenceB call it lazily whenever qteSprite is null, so it is the slider sprite loader and has nothing to do with dialogs. loadQuoteImage(n) opens the same "/qte" resource and fills qteFrame with image 11 + n. Its comment already says it reads from the qte folder, and runEnding uses it to draw the result animation, so "quote" is simply wrong. applyDrag returns early when pendingMeter is 0. drawGameFrame calls it right before it checks meterValue against maxMeter, so it animates the meter, and "drag" tells the reader nothing.

I'm going with loadQteSprite, loadQteResult and animateMeter. They follow the fields the helpers fill (qteSprite, qteFrame) and the state they advance (pendingMeter, meterValue). I considered rewriting the Chinese comment too, but it is already accurate, so I leave it alone. I also keep the signatures as they are, including the int index on the result loader. This is a rename only, and the bodies must stay identical, including the resource path, the image indices, and the early return on pendingMeter.

All three methods are private, so every call site lives in this class: drawGameFrame, runSequenceA, runSequenceB, runEnding and the three definitions. I should still search the class for any other callers I might miss, since an overlooked one would fail to compile rather than misbehave. No other file can reference these names. There isn't much to test beyond the build passing and a quick check that the QTE slider, the ending animation and the meter animation look the same as before.